In the batch select screen, switching pages or refreshing quickly can leave the list showing the wrong rows. An earlier query that finishes late overwrites the results of the newer one. Also, when a load returns no paged results, the old page buttons stay on screen and no longer match the footer's record count. The list and pager should always reflect the latest request.

Right now the refresh method stores last_page, checks ProcessSignInTimer, shows "Loading Records..." and starts an Observable.fromCallable query. Nothing cancels a load that is already in flight. If two requests overlap and the first finishes last, its subscriber builds a new adapter from stale rows and overwrites the page the user asked for. The result handler also reads TOTAL_PAGES, PAGE_NUM and ErrorMessage from the shared connection, so a late handler can pick up another query's values. My fix is to call disposables.clear() just before starting each load, after the sign-in check. That drops the earlier subscription so only the newest result gets delivered. I'm assuming the subscriptions are added to that composite, which I still need to confirm. Using clear() rather than dispose() keeps the composite usable for later loads.

The second issue is in the branch where TOTAL_PAGES is not above 0. It sets only the "Records" footer and leaves vwPager holding the previous page buttons. I'll call vwPager.removeAllViews() there and update the comment to match. ServerPageActivity has the same pattern and gets the same treatment. A test should fire two rapid loads and assert that the second one's rows win. It should also check that the pager ends up empty when a load returns zero pages.